AnalyticsProxy crashes with a NullPointerException whenever one of its methods runs before an analytics listener has been registered, or when none is ever registered. Analytics is optional and should never take down the host app. When no listener is present, the proxy should quietly do nothing: the query methods (whether usage is allowed, whether logging is enabled) should answer false, and enabling, disabling or sending alarms, including through the deprecated variants, should be a no-op instead of throwing.

Each public method in AnalyticsProxy calls checkListener() and then calls straight through to the listener field. Whatever checkListener() does, it clearly does not guarantee a non-null listener afterwards, because these call sites are where the crashes come from. It probably warns, or tries to resolve a listener, without failing. So isUsageAllowed, isLoggingEnabled, setEnabled, sendAlarm, sendAlarmWithCode, sendAlarmLegacy, sendAlarmWithParams and sendAlarmSilently all dereference a possibly null field.

I could make checkListener() throw a clearer exception or install a no-op listener, but either way is riskier. Throwing still breaks callers. A no-op default would change what checkListener() means, and I would first need to check how it and the listener setter behave elsewhere in the project. Guarding each forwarding call against null is local and keeps the call to checkListener() in every method, so any side effect it has stays in place. For the two boolean methods I return false when there is no listener. "Not allowed" and "not enabled" are the conservative answers and match the idea that nothing is being collected. The void methods simply skip the call.

One edge case is that the field is read twice, once for the check and once for the call. If another thread can clear it in between, a null could still slip through. If the listener can change at runtime, copying it into a local first would be tighter, so that needs a look. Tests should construct the proxy with no listener, call every method without an exception, and assert that both queries return false. They should also confirm that calls still reach a registered listener unchanged.